The debug logging in the OTA service is padded with throwaway locals that exist only to feed one log line. Each of the two places that read the reboot-after-APK-update flag converts the boolean into a string variable, the reboot-after-update check does the same, and both WiFi-only check handlers store getWiFiOnly() in a variable used nowhere else. This is noise for anyone reading or maintaining the service. The ask is to simplify these spots so the log messages stay the same and the service still behaves exactly as it does now, with less clutter.

Right now, in two places the service reads "rebootbyAPKupdate" from the "RebootbyUpdate" preferences, removes the key, and then builds a String s with Boolean.toString before logging "blRebootbyAPK:" plus s. The failure-report path builds s the same way for "rebootbyupdate" with blRebootByUpdate, but it removes the flag only afterwards. In both ACTION_WIFIONLY_CHECK_SERVICE branches, the code puts m_utils.getWiFiOnly() into a local bl whose only use is the log line "[OTAService] WiFiOnly():". None of these locals is read after the log call.

Nothing is broken. The problem is readability: two statements do the job of one, and the reader has to confirm the temporary is not used later. Java string concatenation already turns a boolean into "true" or "false", exactly what Boolean.toString gives. So concatenating the boolean directly produces the same log text. The tag strings stay the same, and so does the label text before the value.

For the boolean flags I keep blRebootbyAPK and blRebootByUpdate as named locals. They still drive the if checks that follow, ShowRemainedAPKupdateNotification and the failure-report thread. Only the string temporaries go. For the WiFi-only case I can drop bl and call m_utils.getWiFiOnly() inline in the log line, because bl is not read later in those branches. The code right after calls getStatus(), and the network matching goes through isNetworkMatch().

The one edge case is whether getWiFiOnly() has side effects or depends on ordering. Inlining keeps it called once, at the same point, before getStatus(), so order and call count do not change. Inlining is a problem only if someone later wants the value again in that branch, and then they can bring the local back. In the two APK-flag preference blocks, the flag is still read before the key is removed and committed, so the remove-then-log order holds. The strings and tags are byte-for-byte the same, except in the block that wrote "blRebootbyAPK:"+s with no spaces around the plus. That spacing is only source formatting, so the output does not change.

This is purely local. The removed variables are method-scoped and named s and bl, so nothing outside these blocks can reference them. No other file needs to change. A test, if one is worth writing, would pin the log output, "blRebootbyAPK:true" or "blRebootbyAPK:false", for example. It would also check that the APK-update notification still fires only when the stored flag is true, and that the flag is cleared afterward either way. Mostly, compiling cleanly and keeping the current behavior is the check.